Two cancellation tests in TripTest, the rider's "Changed my mind" cancel and the driver no-show cancel, each contain the same inline wait loop. The loop dismisses whatever info dialog shows up and waits until the order start screen is resumed again. Because the step is copied, any fix to how the tests handle the race between the server's canceled status and the cancel reply has to be made twice, and the two copies can drift apart. I want one shared, clearly explained way for these tests to get back to the order screen after a cancel, with test behaviour unchanged.

Right now each cancel test ends with a `check(host.waitFor { ... })`. On every poll it looks for the first `InfoDialogFragment` whose dialog is showing and clicks its `R.id.okBtn`. It succeeds once some fragment is an `OrderStartFragment` that `isResumed`. If it fails, it prints `host.fragments()`. The only thing that explains why this loop exists is a comment on the first copy: the server's canceled status usually arrives before the cancel's reply, so a dialog appears first and then the order screen. The no-show copy has no comment at all, so a reader of that test can't tell why it dismisses dialogs.

I'll move the block into a private helper, `backAtTheOrderScreen()`, next to the other small helpers such as `foregroundServiceRuns()` and `tripState()`. The explanation goes into its KDoc, and both tests call it. I'm not adding parameters. A parameter for the expected dialog type or the target fragment would generalise something that only has two identical uses. The body stays exactly as it is, so the race handling is the same as before. It polls for any showing info dialog, which may or may not be there depending on ordering, and it never insists that one appears. It also keeps the same failure message, so diagnosis doesn't change.

No other file needs changes. There's no new test to write: the existing rider-cancel and no-show tests already pin the behaviour. They still assert that the server order has `"state":7` and the matching `cancelText` once the helper returns. Both should pass as they did before. That confirms the helper waits for the resumed `OrderStartFragment` just as the inline loops did.